BaseActivity no longer compiles against the current UrlNavigator. Several named arguments it passes (featureFlags, repositoryDependencies, newsArticleRepository, parentContext, apiDispatcher, errorStateHandler) match none of the navigator's parameters. The app-lock check also calls isAppLockRestricted as a function. The activity should build again, wire the same dependencies into the navigator, and keep the app-lock behaviour unchanged.

UrlNavigator's constructor now names its parameters featureManager, settingsRepository, newsRepository, coroutineCxt, apiScheduler and errorHandler. BaseActivity still builds it with the older names, so Kotlin rejects those named arguments. The fix is to rename the arguments at the call site and keep the values the same. The new NewsRepository type is probably registered in Koin like the old one, so get() should still resolve, but that needs a check. The "ApiDispatcher" qualifier must stay exactly as it is, because the dispatcher is looked up by that name. coroutineContext still goes into coroutineCxt. I'm not touching the leading positional arguments (this, get(), cacheStore).

In the lock block, the settings object probably exposes isAppLockRestricted as a property now, so the call becomes a plain property read. The branch that adds FLAG_SECURE stays the same. A test should check two things: that the activity resolves a UrlNavigator with all its dependencies injected, and that FLAG_SECURE is set only when isAppLockRestricted is true.